The message list fragment, like several other screens in the app, is full of explicit casts that are no longer needed. These include casts on view lookups and on the parsed JSON model. They add noise and lint warnings without adding any type safety. Remove them so this code reads the same as the rest of the cleanup, with no change in behaviour.

In initView, FragmentMessageList casts each findViewById result to ListView, SmartRefreshLayout and RelativeLayout. In the response handler it casts the result of JsonUtil.getInstance().parseJsonFromResponse(response, ModelMessage.class) to ModelMessage. The view lookup is generic in the framework APIs this project probably targets, so it infers the field type and the casts are redundant. The same cleanup is happening in FragmentQualityList, MessageListDetailActivity, WorkOrderListPresenter and the work-order activities. I'll drop the casts here too so the screens stay consistent.

The parse call is the one to check. Dropping its cast only compiles if parseJsonFromResponse is declared generic over the Class argument and returns T. If it returns Object, the assignment fails to compile. I still need to look at JsonUtil before relying on that. Other than that, nothing changes at runtime. The null check on modelMessage and the refresh and load-more handling stay as they are. No new test is needed. The proof is a clean build plus a quick run of the message list to confirm it still loads and shows the empty state.